The chat message list adapter is hard to read and maintain because its names say one thing and mean another. The row holder field bound to the user name is called `date`, and the field that shows the message line is called `title`. Locals and parameters have vague or misleading names such as `ago0`, `ago2`, `imageArticle`, `res` and `arg0`. Colours are raw hex literals, and item ids are boxed for no reason. The names should describe what the code actually holds, with no change in what users see, so the adapter matches the cleanup going on in the other list adapters.

Right now `getView` fills a `VideoRowHolder` whose fields do not match their content. `rh.date` is bound to `R.id.title` and receives the user name, which is set as a spannable, coloured with `0xff000000` and made bold. `rh.title` is bound to `R.id.summary` and receives either "<ignored>" or `m.author`. `rh.subtitle` holds the "time ago" text, coloured with `0xffff0000`. Anyone reading `rh.date.setText(channelName...)` will assume a date is being written. The same problem shows up again at the end of the method, where the row index tag goes onto `rh.date`, and the comment there calls it "the title cell".

I plan to rename the holder fields after their content: `name` for the user-name cell and `message` for the summary cell. I'll leave `subtitle` and `thumbnail` alone, since they already read correctly. The holder type keeps its `VideoRowHolder` name here. Its field declarations have to change along with these uses, so I still need to check where that class is declared and whether any other adapter shares it. If another adapter does use it, the renamed fields have to be carried through there as well. I also need to check the layout ids `title`, `date` and `summary`, which stay the same, so nothing in the XML needs to change.

Next come the locals. `ago0` becomes `duration` because it is the formatted duration. `ago2` becomes `agoText` because it is the localized format that gets its "XX" placeholder replaced. In the image-retry loop, `imageArticle` becomes `message`. The `ServerRequest` callback parameters `res` in `onFinished` and `onProgress` become `request`, and `arg0` in `onClick` becomes `v`. These renames match what is being done in the Twitter, YouTube and gallery adapters, where holder fields, parameters and locals such as `thumbOrFull` are getting honest names. There is one possible clash to check: naming a local `message` inside a class whose list field is `messages` is acceptable, but I need to make sure no field called `message` exists that the local would shadow.

For the colours I'll use `Color.BLACK` and `Color.RED`, which have the same ARGB values as `0xff000000` and `0xffff0000`. That means importing `android.graphics.Color`. In `getItemId`, the `new Long(...).longValue()` wrapper is dropped and the method returns `((ChatMessage)messages.get(pos)).id` directly. If `id` is a `long`, this is the same value. If it is a narrower integer type, it is still widened implicitly, so the returned value does not change either way. The -98 fallback for a null list or an out-of-range position stays as it is. I'm keeping `new Integer(n)` for the tags to keep this pass narrow, although it is also a candidate for cleanup later.

I am deliberately leaving behaviour alone. The `switch (request.getData() == null ? 2 : statusCode)` dispatch, the `ago` arithmetic involving `lastPromptTime` and the extra 1000 ms, and the ignore-list check all stay exactly as they are. Only their identifiers change. Mixing a rename with logic changes would make it hard to confirm that nothing moved.

A test should confirm that the output is unchanged. `getItemId` should return the message id for a valid position and -98 when the list is null or the position is past the end. For a rendered row, the title view should hold the user name in bold with a black span. The date view should hold the "ago" string with "XX" replaced, in bold red. The summary should show "<ignored>" when `IgnoreItem.getIgnore` returns non-null and the author otherwise. The row index tag should be on both the name cell and the thumbnail. Finally, `onFinished` should still find the message by `request.getId()`.